The compass update handler no longer matches the members it reads from the compass screen, the home screen and the language dialog, whose fields and flags have been renamed to say what they actually track. The handler still uses the old names, so it will not build against them. It should follow the new names: the dialog and home-screen attachment flags, the last shown degree, the heading label, the header view binding and the flag for whether the alignment vibration has fired. The compass should behave as before: same rotation, same label and same alignment handling.

Today onDirectionChanged casts source to CompassFragment. It only acts when the fragment is added and neither HomeFragment.isOpen nor LanguageDialogFragment.isOpen is set. It builds a RotateAnimation from fragment.currentAngle to the new angle, stores the new angle back into currentAngle, and fills fragment.directionText with a formatted string and a compass point. It starts the animation on binding.compassFrame. On an aligned reading it launches a coroutine and returns. Otherwise it clears fragment.isAligned and launches CompassUpdateCoroutine.

The fragments have probably moved to clearer names, so every one of these references now needs to follow. The old names were misleading. "isOpen" on the two dialogs really means attached: HomeFragment.isAttached, and LanguageDialogFragment.isAttachedToActivity. "currentAngle" is really the last degree shown, which the animation starts from, so it becomes lastDegree. "directionText" becomes headingText. The animated view in the binding is the header view, so it becomes headerView. "isAligned" on the fragment is easy to confuse with qiblaDirection.isAligned. It really marks whether the alignment feedback has fired, so it becomes hasVibrated. I keep the cast of headerView to FrameLayout, which assumes the binding still exposes a FrameLayout there. I will check that.

I rename in place rather than adding aliases on the fragments. Aliases would keep the confusing names alive and leave two ways to reach the same state. The logic stays the same. The rotation still runs from the previous value to the new angle, and the stored value is updated before the label is formatted. So the label still shows abs of the new angle, and that order must be kept. The explanatory comment about the aligned path should name hasVibrated so it matches the field. The resource id and the 400 ms duration stay as they are.

Other places that read these members, such as CompassUpdateCoroutine and the fragments' own code, probably need the same renames, and I will look over them. A test should confirm that no update happens while either dialog is attached. It should also check that successive readings animate from lastDegree, that headingText shows the new absolute angle, and that a non-aligned reading resets hasVibrated to false while an aligned one leaves it untouched.